When one site reviews a partner's change to a person and keeps its own details, the partner never gets a clean chance to review that outcome. Either the kept version does not go back because it went out once before, or, when it does arrive, the partner sees every difference as a conflict even though the other site consciously chose its version. The two sites can then stay apart on the same person indefinitely. After such a decision, the kept details should go back to the partner as an ordinary, non-conflicting change it can accept, so both sides end up agreeing.

After a review decision, the code snapshots the agreement into the pair: base and baseP hold the partner's values, and mine and mineP hold this side's. The version kept here is not marked due again, so if it went out before, it probably is not resent. When an incoming record differs, each field is compared with the snapshots, and a field counts as changed on a side when its value differs from that side's snapshot. In the case where A has just kept its own details against B's edit, B's snapshot and current values no longer line up with what A agreed to. B's edit shows up as its own change, A's values as theirs, and the item is flagged as a conflict.

The receiver lacks one fact: that the partner looked at its current version and still chose to differ. I want the sender to include, next to each record whose pair has a baseH, the partner's hash and photo it agreed on, taken from baseH and baseP, under the key "_b". The receiver compares this with its own hash and photo. When they match, it treats its current values as the snapshot on both sides, so every remaining difference counts as the partner's change and none as its own. The photo follows the same rule, though the existing no-base case where an empty photo does not count still applies. I would rather do this than rewrite this side's snapshots at decision time, because that would misstate what was actually agreed. After the snapshot I also clear sentH so the kept version is sent again.

The test runs the full round. B edits the last name and the photo, and A keeps its own details. B must then see a non-conflicting item, take the last name and the photo back, and afterwards neither side has review items or anything left to send.